When a data item formula contains nested constructs, the inner expression loses context. Examples are a nested sub-expression, a Chinese-money conversion of an inner expression, or the if, round and regexpr helpers. It is evaluated without the detail rows, and the helpers' nested calculator starts with no current row and no data item values. Detail-row references inside such nested expressions then evaluate incorrectly. They should see the same row, detail rows and values as the outer formula.

Today the nested evaluation paths call calc with only a row and an expression. In processWord the sub-calculator gets currentRow but not this.dtlrows. The Chinese-money helper passes its own `row` parameter and no detail rows at all. recreate() builds a bare QfDataitemcalcer from the two models, and its comment says callers must set the data item map themselves. The if, round and regexpr helpers that go through recreate therefore get a calculator with no currentRow, no dtlrows and no dataitemValues. I plan to use the calc overload that takes the detail rows, passing dtlrows in both places. For the money helper I plan to switch to currentRow so it matches the outer evaluation. I still need to confirm that this overload exists and stores dtlrows before evaluating.

I want recreate itself to copy currentRow, dtlrows and dataitemValues. Patching each call site is the other option, but it leaves any caller that forgets exposed. The map is shared, not copied, so values set inside a nested evaluation stay visible outside it. The existing explicit setDataitemnamevaluemap call becomes redundant but harmless. A test should evaluate a formula that wraps a detail-row reference in round and in the money conversion. It should check the result against the plain evaluation of that reference.